After the plan detail rebuilds its tabs, the chapter list in a plan's chapter tab can stop responding to programmatic scrolling. The same thing happens whenever the pager re-creates the fragment's view, because scroll calls go to a layout manager that is no longer attached to the list on screen. Each new view of the fragment should scroll correctly.

Right now PlanChapterFragment holds its NoChangeLinearLayoutManager in an unsynchronized lazy property created from requireContext(), and initView hands that one instance to recycler_view. The fragment instance outlives its view. When the pager destroys and re-creates the view, for example because the plan detail rebuilds its tabs, initView tries to give the cached manager to a fresh RecyclerView. A LayoutManager can belong to only one RecyclerView, so this either breaks the new list or leaves the scrolling helpers that share "the same layoutManager as recycler_view" driving a stale list.

I'll have initView build a new NoChangeLinearLayoutManager for each view. I'll also turn layoutManager into a getter that reads recycler_view.layoutManager back, so every use follows whatever list is current. Clearing the lazy on view destruction would also work, but a getter leaves no cached state to go stale. The getter must only be read after initView has run, and the KDoc should describe the new ownership. A test should re-create the tab's view and then check that scrolling moves the visible list, probably by looking at its first row's title.